The Epoxy model AssignmentItemCardViewModel_ is typed to HeaderCardView2 everywhere. Its class header, its four listener fields, bind, buildView, the pre/post-bind hooks and unbind all use that type. The view it should build and bind is the assignment item card view, AssignmentItemCardView. Because of this mismatch, callers and listeners get the wrong view type, and the model's name doesn't match what it renders. The model should build, bind and report AssignmentItemCardView throughout, with its doc comment matching. Sibling models whose view types are also out of step are being brought into line alongside it.

Right now AssignmentItemCardViewModel_ extends EpoxyModel<HeaderCardView2> and implements GeneratedModel<HeaderCardView2>. Every piece of view-facing API follows from that type parameter. That includes the bound, unbound, visibility-state and visibility listener fields, both bind overloads, buildView, handlePreBind, handlePostBind and unbind. buildView constructs a HeaderCardView2 from the parent's context and gives it MATCH_PARENT width and WRAP_CONTENT height through MarginLayoutParams. The class doc also says it builds a HeaderCardView2. So the model is named for assignment items but is wired to a generic header card view.

The cause is just a stale view type. The model's generic parameter doesn't match the view it is meant for. I want AssignmentItemCardView to be the single type the model talks about. Then anyone attaching an OnModelBoundListener or OnModelUnboundListener receives an AssignmentItemCardView without casting, and the view Epoxy creates is the right class.

I could leave the generic bound alone and only change what buildView instantiates, returning an AssignmentItemCardView typed as HeaderCardView2. That only works if AssignmentItemCardView is a subtype of HeaderCardView2. I would need to check that. Even if it holds, listeners and bind would still see the wrong static type. Swapping the type parameter consistently through the class is cleaner and keeps the generated shape the same as its siblings. The same kind of swap is happening in SectionItemIconFlatModel (ListItemView3 to SectionItemIconFlatView), HeaderMonthViewModel (HeaderView3 to HeaderMonthView) and SwishEmptyCardViewModel (SelectableCardView3 to SwishEmptyCardView). Doing this model the same way keeps them uniform.

The logic stays as it is. The BitSet tracking the header title and title, the StringAttributeData fields resolved at bind time, the diffing bind that falls back to a full bind when previousModel isn't an AssignmentItemCardViewModel_, the pre-bind validation message, and the layout params all remain. Only the type names and the doc comment change.

The edge cases are all about compile-time compatibility. bind calls the header-title and title setters on the view, so AssignmentItemCardView probably needs to expose the same setter names and signatures that bind uses on HeaderCardView2. I need to check that before relying on it. It also needs a constructor taking a Context. I also need to look at AssignmentItemCardViewModelBuilder and the listener-setter methods in the unshown parts of this class. Their generic signatures likely mention HeaderCardView2 too and must move in step, or the class won't compile. Any controller or callback code that declares a listener with HeaderCardView2 as the view type needs updating as well.

For tests, I'd pin down that buildView returns an AssignmentItemCardView with MATCH_PARENT width and WRAP_CONTENT height. Binding a model with both strings set should push those strings onto the view. Binding against a previous AssignmentItemCardViewModel_ with identical values should leave the view alone, and binding against a different model class should do a full bind. A bound listener registered on the model should receive the AssignmentItemCardView instance and the position. An unbound listener should receive the same view on unbind.